In the return-home write screen, the contact-picker actions for the receiver and emergency phone fields are named only by numbers, so it is hard to tell which action fills which field. They should be named for the field they serve. Each field must keep its current request code so picked contacts still land in the right place.

Right now the receiver field's icon runs ContactPickAction100, which opens the contacts picker with request code 100. The emergency field's icon runs ContactPickAction101, which uses code 101. The comment in the activity spells out that 100 is the receiver and 101 the emergency contact. The class names only repeat those codes, so a reader has to cross-check numbers to follow the flow. The result handler probably switches on these same codes to decide which field to fill, so the mapping matters more than the names.

I am renaming the classes to ReceiverContactPickAction and EmergencyContactPickAction. The renamed class files trade places, which means the request code and its comment swap inside each body. The end state is that the receiver action still sends 100 and the emergency action still sends 101. The result handler should need no change, but I still need to check that it maps 100 to the receiver and 101 to the emergency field. I also need to look for any other references to the old class names. A test should check that tapping the receiver icon starts ACTION_PICK with code 100, and that tapping the emergency icon starts it with code 101.